Rule scripts run by the service provider in app.ui.binding have no scope they can keep their variables in. The same holder that binds the no-data include and the free courses screen is what the script runner is handed as its scope, but it carries only views. A script therefore cannot set a variable, cannot mark a name as locked so that it is never reassigned, and cannot bind a name for one rule without changing the shared state that other rules see. The holder should also serve as that scope, keeping the views it has today unchanged.

Today FolderCourseLayoutBinding is a plain ViewBinding. It holds a variant number, the root LinearLayout, several TextViews that are the same message under different names, the courses RecyclerView and a nested noData binding. The script code in ServiceProvider probably uses this class as the scope object. Because the class holds no script state at all, that code has nowhere to store variables or locks. I keep all of that and give the class a second role: a map of ScriptValue variables by name, and a map of locked names, each mapped to Boolean.TRUE. The locked-names field is typed as Object. That is probably how the script side reads it, so I leave the type as it is and cast to Map wherever I use it.

A rule has to be able to bind a name without changing the shared original. The simplest way is a copy: a private constructor that takes a source holder, reuses every view reference, and then copies both maps with putAll. The public copy() calls it. The copy is shallow on purpose. The views are shared, and so are the ScriptValue objects, but adding to or removing from the copy's maps does not touch the original's. assign(name, value) checks the locked map first and throws IllegalStateException with the message "<name> cannot be reassigned". Otherwise it puts the value, so a name that has never been set is allowed too. Locking itself stays with the callers, who write into lockedNames directly.

Tests should check four things. Assigning to a locked name throws and leaves the variable as it was. An assignment on a copy leaves the source's variables alone, while the copy still sees everything the source had locked. The copy keeps the same views and variant. And a name that is not locked can be assigned again and again. I still need to look at how ServiceProvider builds and copies its scope, to be sure it calls these members and does not reach into the fields some other way.